The reducer that runs when the expiration date field gains focus on the add-card screen no longer fits the card view model and the MVI state context. Both now take only the state type, and the sibling reducers have already moved to that shape. This reducer still expects separate intent, state and side-effect parameters and returns the broad open-state type. It needs to follow the same shape so the card binding flow builds. The button behaviour on date focus must stay as it is.

Today ExpirationDateFocusReducer has parameters for both the intent type T and the state type S. It wraps a BaseAddCardViewModel<T, S> and takes a StateContext<T, S, AddCardSideEffect>. It always moves the step to CardDetails. If every field is valid, the button becomes AddCard. If the date is valid but the CVV is not, the button becomes DateFocused with a submit action. Otherwise the button is disabled with no action. The view model is now generic only over its state, and StateContext takes a single parameter, so this signature no longer resolves.

I'll drop T and keep S : AddCardOpenState. The class becomes a function from StateContext<S> to S, and invoke returns S. That matches ProceedToDetailsReducer, NfcResultReducer and CardNumberFocusReducer, and it lets the reducer be passed to the view model's reducer call without a cast. I could keep the old return type and cast, but that would break the pattern the sibling reducers now follow. A few call sites also have to follow the current API. The view model's allFieldsAreValid is probably now an extension on the details, so I'll call it inside with(viewModel). isSuccess on validation statuses is now called as a function, as the sibling reducers do. The date-focus action class name probably changes to ExpirationDateFocusAction, and I'll update the comment that names it.

The ordering of the checks has to stay exactly the same. A test should pin down three cases. A fully valid form gets an enabled AddCard even while the date is focused. A valid date with an invalid CVV gets an enabled DateFocused button with the date-focus action. Any other combination leaves the button disabled. In all three cases the step should be CardDetails.